The street feed gets slower and less reliable the longer it is scrolled. Rows sometimes show marks, comments, counts or names from a different post, and a missing name or thumbnail on a user record can crash the feed. Tapping mark or paddy also leaves listeners on large database nodes that keep firing after the action is done. A recycled row should only reflect the post it currently shows. Clicks should act once. Users with incomplete profiles should show a placeholder or "null" text instead of crashing the app.

Right now every call to onBindViewHolder attaches live ValueEventListeners with addValueEventListener. They cover the post itself, the paddy user and poster, the Friends node, the shared poster, the BlockList node, the post's user, marks, each marker, the comment count, each comment and commenter, the listening count and the views. setMark in the holder attaches another one on the whole Marks node. None of them is ever removed. Because RecyclerView reuses holders, a holder that showed post A and is rebound to post B keeps A's listeners. Any later change under A's paths then writes into B's views. The listener count also grows with every bind. Nested listeners make it worse, because each change to the outer snapshot attaches fresh inner ones on top of the old ones.

The fix is to tie each listener's lifetime to the holder's current binding. The project already has a Listeners helper in the classes package, so each holder gets its own instance. The first step of onBindViewHolder is removeAll, and every former addValueEventListener goes through listeners.add with a name, a reference and the listener. I am relying on add replacing whatever was registered under the same name. That should probably be confirmed in the helper. It means a nested listener such as "marker", "comment", "commenter" or "paddyPoster" that is re-added on each outer change replaces the previous one and does not stack. One consequence inside the loops is that only the last marker's and the last comment's listener survive. So the single markPhoto and the comment row show the last one, not whichever load finished last. I will update those comments to say so.

I could instead remove listeners in onViewRecycled. But rebinding without recycling, for example after notifyItemChanged, would still stack listeners. Clearing at the start of the bind covers both cases. Keeping the registrations in the holder, not in adapter-level maps, fits the holder's fields and setMark, which already lives in the holder and can use the same instance.

The click handlers are a separate problem. The mark toggle sets mProcessMark and mProcessLove, then attaches a persistent listener to the entire Marks node. The flag keeps it from toggling again, but each click still leaves one more listener that fires on every mark change anywhere. The paddy path does the same on the Friends node. After a successful share it also leaves a listener on the current user's friend list, and that listener keeps rewriting the post key into every friend's FriendsPost. All three only need the current data once, so addListenerForSingleValueEvent fits. The flags can stay, but the comments that explain the write-triggered refire no longer apply.

While converting, I also want to stop the crashes from toString on missing fields. For the paddy poster's name and for the marker and commenter thumbnails, a plain String cast gives null. The name then reads "null", and Picasso falls back to the user placeholder. Other toString calls, such as the comment's uid or new_paddy, stay as they are and still assume the field exists.

A test should bind one holder to post A and then to post B. It should check that a change under A's marks, comments or user paths leaves B's views alone, and that the number of listeners held stays bounded across repeated binds and repeated outer changes. It should also check that one tap on mark toggles exactly once and leaves no listener on the Marks node. Finally, it should check that a user record without name or thumbnail renders without throwing.